Toasts and network-status updates can only be written in the plain call form today: pass the string, or pass the LiveData as the first argument. Kotlin callers want the receiver form as well, so that a string or a status LiveData reads naturally. Existing Kotlin and Java callers must keep working unchanged.

This file has top-level helpers: showToast(content: String?), which falls back to an empty string for null, and loading(liveData), success(liveData) and fail(liveData, message). fail sets FAIL's msg and assigns liveData.value. Callers such as AddProjectViewModel use the call form, for example success(projectSaveLiveData) and fail(projectSaveLiveData, it). I want extension versions with the same names: String?.showToast() and MutableLiveData<NetworkStatus>.loading(), .success() and .fail(message).

Each extension compiles to the same static JVM signature as its top-level twin, so the two would clash. Each extension therefore needs a distinct @JvmName, such as showToastOf, loadingOf, successOf and failOf. Java keeps the old names, and Kotlin resolves both forms by name. I keep the existing functions rather than replacing them, and each extension just delegates to its twin. That way existing callers need no edits, and null handling and the FAIL message stay in one place. A test should check that each receiver call leaves the LiveData in the same state as the matching plain call. That includes FAIL's msg, and it includes a null string still producing an empty toast.